In the loading text view, the field that sets the gap between the animated dots is named `dotSpacing2`. The "2" suggests a second spacing value or an older leftover, but there is only one spacing. This confuses anyone reading or changing the dot layout. It should be renamed to a plain, self-describing name, and sizing and drawing should behave exactly as they do now.

The view keeps a private float `dotSpacing2` with a default of 25. It is read in three places. When loading starts, it helps compute the width in the layout params as paddingLeft plus (spacing + 2 * dotRadius) * dotCount. While drawing, it sets the first dot's x position one spacing past the left padding, and it is the step between dots in the loop. It is the only spacing value in the class, so the trailing "2" tells the reader nothing. Why the name ended up that way is unclear, but it wrongly hints at a second spacing. I'll rename it to `dotSpacing`, alongside `dotRadius`, and update all three uses.

This is a pure rename of a private field, so nothing outside this class can reference it. The comments giving the 93 px width and the 25/50/75 px dot positions stay correct. I'll still search the project for any reflection or string lookups by the old name, though a private field probably has none. No behaviour changes. An existing test, or a quick check, should confirm that the computed width and dot positions with the defaults are the same as before.